The help center fragment overrides and calls framework methods through short, unclear names such as B0, F0, h(), o(), L() and K(). Because of this, its lifecycle and drawer code is hard to read and easy to break. It should use the standard AndroidX Fragment and DrawerLayout method names, matching the cleanup of the sibling fragments, so the screen still sets up correctly and the menu button still opens the drawer.

Right now HelpCenterFragment overrides B0 and F0 as its creation and view-creation hooks. It gets the host through h(), gets a context through o(), gets resources through L(), and opens the drawer with drawerLayout.K(Gravity.START). Those bodies are plainly onCreate and onCreateView, and the calls are plainly getActivity, getContext, getResources and openDrawer. The methods do exactly the same work as the framework versions, but no reader can see that from the names. I'm renaming them to the real AndroidX names: onCreate, onCreateView, getActivity(), getContext(), getResources() and openDrawer. The same cleanup is being applied to StoreWebFragment, FindSuperPwdFragment and PlayFragment, so it makes sense to keep the fragments consistent.

The order inside onCreate stays as it is. The activity and application are assigned first, then the LoadingDialog is built, and super.onCreate is called last. I'm not reordering it, because that would change behaviour and this task should only change names. The overrides keep @Override, so they must match the real Fragment signatures to compile. If any name were wrong, the method would stop being a lifecycle callback and initView would never run. So a test should pin down three things: the fragment inflates its root view, the webview error toast still shows the load-error string, and tapping ke224cidmenu_btn opens the drawer at START when drawerLayout is set. Other callers of the old names probably need a look too.